Binding a task to a study list cannot be done today: the discover module's study-list picker screen cannot be opened through the router, so nothing can launch it by path. Callers should be able to open the picker with the available lists and an optional starting name. The user should be able to narrow the lists by typing, pick one by tapping it, or confirm with OK. Tapping or confirming should hand back the chosen list's id and name. When the typed text matches no list exactly, only the typed name comes back, with no id.

The discover route group has the "/discover/SelectStudyListActivity" entry commented out, and its import is commented out too. A navigation to that path therefore has nothing to resolve to, and the picker is unreachable. My first step is to turn that entry and its import back on so the path maps to SelectStudyListActivity. The screen also needs an adapter that shows each TaskBindStudyListBean by its source_name. I am adding a small StudyListAdapter based on BaseQuickAdapter for that.

The behaviour I want is simple, and the test should pin it down exactly. The picker receives the full list under "study_list" and an optional "study_list_name". A starting name of "Math" should filter the data down to "Math basics" and "Math more", so the passed name probably seeds the search field. Typing "Hist" should leave only "History". Clearing the field should bring back all three lists. Tapping a row should set RESULT_OK, put "study_list_id" and "study_list_name" from that row on the result intent, and finish the activity.

The OK button has the subtler rule. If the trimmed text equals a list name exactly, the id comes back along with the name, so " History " returns "12" and "History". If the text is only a partial match such as "Hist", there is no "study_list_id" extra, the name comes back as typed, and the activity still finishes. I am choosing an exact match over a substring match on purpose. A partial string must not silently bind the task to whichever list happens to contain it. The trimming matters because stray spaces around a real name should not turn a valid pick into a free-text one.

For the test, I could start the activity directly with a hand-built intent. I would rather go through ARouter with the real path and extras, because the route registration is part of what is broken. The ARouter launcher probably needs a context before navigation() can start anything, so the helper sets the private mContext field on _ARouter to the Robolectric application by reflection. It then waits for the next started activity on the application shadow and builds SelectStudyListActivity from that intent. This checks that the path resolves, that the extras survive the parcelable round trip, and that the activity reads them correctly.

The test reaches into activity.adapter and its item-click listener rather than clicking a RecyclerView row. This avoids layout timing in Robolectric, but it means the activity has to expose its adapter, which is worth checking when I write it. The search box and OK button are looked up through ViewIds.etSearch and ViewIds.tvOk, and those entries need to exist for the new layout. I also need Activity, EditText, ARouter, and assertFalse imported into DiscoverTaskListTest.

Alongside this, the mutual task code is changing. MutualTaskAdapter renders each TaskDetailsBean by its title. MutualTaskMustListFragment now assigns viewModel.taskList directly from the "mutual_taks_list" argument instead of calling setTaskList. Its comment should then say that a missing argument sets taskList to null. It still has to run before items is read, and null is still returned when items holds no value. These pieces are separate from the picker, but they belong to the same module and should still compile together.